The document picker screen loses its state when Android recreates it, for example on rotation or after process death while the camera app is open. The list of chosen documents reverts to whatever the caller first passed in. A captured photo can be lost because the pending camera URI is forgotten. If the caller passed nothing, the picker pops open again on every recreation. Separately, tapping a file to view it crashes the screen when no installed app can open that file type. The screen should survive recreation intact and show a friendly message instead of crashing.

Right now `onCreate` always reads `imageUris` from the launching intent's "IMAGE_URIS" extra. It then calls `pickFromGalleryOrCapture()` whenever that list is null or empty. On recreation the intent is the same original one, so any documents the user added since launch disappear. An empty initial list also triggers the picker again. `cameraImageUri`, which is probably set before launching the camera and read when the result comes back, is also lost. A photo taken just before the system kills the process then has nowhere to land. The view-file path calls `startActivity(viewFileIntent)` unguarded, and that throws `ActivityNotFoundException` when no handler exists for the MIME type.

I'll override `onSaveInstanceState` to put the current `imageUris` as a Serializable and `cameraImageUri` as a Parcelable. In `onCreate` I'll restore from `savedInstanceState` when it is present and fall back to the intent extra otherwise. After either path, a null list becomes an empty `ArrayList`, so the adapter and later additions never hit null. The auto-open of the picker is gated on `savedInstanceState == null`, so it only happens on a true first start. A user who removed every document before rotating shouldn't be forced back into the chooser. I'm leaving `maxAllowed` and `maxSizeAllowed` reading from the intent, since those are caller configuration and never change. A ViewModel would handle rotation but not process death, so the saved-instance bundle is the simpler fit. For the viewer I'll catch `ActivityNotFoundException` and show "No app found to open this file" through `UXUtils.showMessage`.

Tests should pin down a few things. Recreating the activity after adding a document keeps that document and does not reopen the picker. A saved camera URI survives recreation. A null extra yields an empty list. Viewing an unsupported file type shows the message rather than crashing.